On the car search screen, typing in the plate box runs a search, but paging afterwards ignores what was typed. Pull-to-refresh and load-more reuse the keyword from the last search-button press, or a null plate if the button was never pressed. Typed searches may also start on a later page. Pulling down or up should continue the search the user is actually looking at.

Right now `afterTextChanged` reads the box text and calls `searchByPlate` with it. It leaves `pageNumber` and `keyword` alone. Only the search-button path, after the login check, assigns `keyword` and resets `pageNumber` to 1. So after the user types, a load-more can ask for page N+1 of an older term, or of null. The typed search itself can also go out with whatever page number is left over from earlier scrolling.

I'll make the text watcher do the same bookkeeping as the button: set `pageNumber = 1` and `keyword` to the current text, then search. That is better than having the paging handlers read the EditText directly, because paging should continue the query whose results are on screen, and the button path already keeps that state in the fields. Clearing the box sets `keyword` to an empty string, not null; what an empty search returns probably needs a look. The comments on `keyword` and on the button path should stop saying that only the button sets it. The control-car screen has the same watcher pattern and gets the same fix. A test should type a plate, trigger load-more, and assert that the request uses that plate and page 2.